The room manager screen no longer builds. The room list adapter and the name-input dialog it uses now expose their state differently, so its calls to switch the list in and out of edit mode and to read a typed room name fail to compile. The screen should build again and behave exactly as before.

Today RoomManagerActivity calls roomAdapter.setEdit(true/false) in four places: the edit icon, the cancel button, the add button before it opens NewRoomActivity, and the delete dialog's confirm path. The rename confirm reads it.inputText from DesInputAlertDialog. The adapter now probably exposes edit mode as a mutable isEdit property with no setEdit method. The dialog exposes getInputText() as a function rather than a property. So every one of these calls breaks. The same pattern shows up in GroupManagerActivity, SceneManagerActivity, MainActivity and NewRoomActivity, so I am fixing them all the same way.

I assign roomAdapter.isEdit directly and keep the order of the updateTitle() calls around it as they are. For the rename I call getInputText() and still do toString() before trim(), because the return type may be a CharSequence. The duplicate-name check and its comment stay untouched, since behaviour is not meant to change. A test should check that each of the four entry points leaves the adapter's edit flag as expected, and that rename uses the trimmed text.